The carrier-selection click handler reads a static value with an unclear name that it never uses, and launches the carrier screen through the activity's own three-argument startActivityForResult. It should launch the same screen, still expecting no result back, through the androidx compatibility helper like the surrounding schedule code.

Right now `onClick` checks that the activity is non-null and builds an Intent for `CarrierSelectionActivity_`. It then copies `b.i.b.a_2.b` into a local `flag` that nothing reads. Finally it calls `activity.startActivityForResult(i, -1, null)`. I'm deleting the dead read: its name is unclear and it only ties this class to that symbol. I'm routing the launch through `ActivityCompat.startActivityForResult(activity, i, -1, null)`. That helper handles the options-bundle overload across platform versions. It also matches the androidx classes the neighbouring schedule classes are adopting.

I could call `startActivity(i)` instead, since a request code of -1 means no result comes back. But I'd rather keep the same call shape and arguments so behaviour stays identical. The comment about -1 stays as it is. The null check still throws before any launch. A test should click the view and assert that `CarrierSelectionActivity_` is started with request code -1 and that `ChannelListActivity` gets no result callback.